The home screen test only confirms that the white noise row (row 0) and the clock row (row 2) open the right screens. The Schulte grid and 24-points game rows have no such check. A broken route or a missing analytics event for either game would go unnoticed. Tapping those rows should be covered as well.

HomeTest builds a map from row index to the pair of the expected activity class and its analytics event name. It clicks each row and checks the started activity and the event. Today the map has only entries 0 and 2. The rows for the Schulte grid and the 24-points game are never tapped, so a wrong target or event key for them would not fail anything. I'll add row 3 for SchulteMainActivity with "App_Schulte" and row 4 for Game24PointsMainActivity with "App_Game24", and import both classes. The 24-points activity sits directly in its module package, while the Schulte one is under its ui subpackage.

Extending the existing map is better than writing a separate test, because the loop already does the click and the assertions. I still need to confirm that the home adapter really puts those games at positions 3 and 4. I also need to confirm that the tapped rows fire exactly those event keys. Otherwise the test fails for the wrong reason. Row 1 is still left out, as it is now. Both modules probably have to be on the app's test classpath for the imports to resolve.